The serializer for Link popup merchant info is written against short, unclear type and method names instead of the kotlinx.serialization API and the real `PopupPayload.MerchantInfo` class. It is hard to read and check, and it does not line up with the serializers being brought onto the library API next to it. It should encode and decode merchant info through the standard encoder and decoder calls and build the real model. Input that lacks either the business name or the country should fail with the library's usual missing-field error.

Today `MerchantInfoSerializer` implements an interface called `m14` and keeps its descriptor in an `iv7`. It registers two required elements, "businessName" at index 0 and "country" at index 1, each with `k(..., false)`. Serializing opens the output through a helper, `vt0.d`, and writes index 0 with `p` and index 1 with `C` plus `cu9.a_3`, reading fields `a_3` and `b` off a `wy7`. Deserializing loops over element indices and builds a bitmask: bit 1 for businessName and bit 2 for country. It then passes the mask and both values into the `wy7` constructor. Because none of these names reads as anything, I can only tell what the code does by its shape.

I want this serializer to speak the library's own terms. That means `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, with `addElement`, `beginStructure` and `endStructure`, and the string and nullable-serializable element calls. It should use `StringSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` for country in `childSerializers`, and `PopupPayload.MerchantInfo` with its `getBusinessName` and `getCountry` getters. `SynchronizeSessionResponseSerializer` is getting the same treatment, so doing both the same way keeps the serializers consistent. `GeneratedSerializer` also expects `typeParametersSerializers`. MerchantInfo has no type parameters, so that returns an empty array. The old no-op `a()` stays, but it no longer claims to override anything. Descriptor names, element order and indices stay exactly as they are, so the wire format does not move.

The bigger behavioural question is construction. The old code handed the mask to `wy7`, which probably checked for missing fields itself. I plan to call the public two-argument `PopupPayload.MerchantInfo` constructor, which does not take a mask. So the check has to live here. After `endStructure`, if `bitMask & 3` is not 3, I call `PluginExceptionsKt.throwMissingFieldException(bitMask, 3, serialDesc)`. That gives the same error the plugin-generated code gives, and it reports which fields are missing from the mask. I prefer this to a hand-written null check on the values. Country is nullable, so a null country says nothing about whether the field was present; only the mask tells that.

Some edge cases matter. A present but null country must decode fine: it sets bit 2 and passes null through `decodeNullableSerializableElement`, which also receives the previously decoded value. A missing country, or a missing businessName, must now throw. An index other than -1, 0 or 1 throws `UnknownFieldException` instead of the unclear `eta`. `decodeSequentially()` is still called and its result ignored, so the loop remains the single decoding path whatever the format supports. That is harmless, but I leave it as is. The explanatory comments get the new names; I should re-read the ones near the loop, which still mention old short names.

Beyond this file, I still need to check what depends on the `wy7` type and the old serializer methods `b`, `c`, `d` and `e`. I also need to confirm that `PopupPayload.MerchantInfo` exposes the getters and constructor I am using. Anything that reaches this serializer through `m14` probably needs to move to `KSerializer` and `GeneratedSerializer` along with the other serializers changing alongside it.

A test should round-trip a MerchantInfo with both fields set, and one with a null country, through a JSON format. It should assert that the keys are "businessName" and "country". It should assert that decoding a payload missing either key throws the missing-field exception and names that key. It should also pin down that `childSerializers` reports a non-null string followed by a nullable string.